Several list adapters use vague or misleading local variable names, such as `ss2` for the highlighted reply text in ReplyAdapter. The names should say what each value holds so the binding code is easier to read and maintain. Displayed behaviour must not change.

In ReplyAdapter's reply binding, the content string is built with either a "平台回复：" or a "商家回复：" prefix, depending on `isSysReply()`. It is wrapped in a SpannableString named `ss2`, which colours the first four characters with `primary_text_light` before going to `textView`. The name `ss2` hints at a first spannable that does not exist in this branch, so it reads like a leftover. I'll rename it to `span`. Sibling adapters get the same kind of cleanup: `view` becomes `typeBadge`, `t` becomes `menuType`, and the create-time string shown as "验证时间" becomes `validateTime`.

This is a pure rename. The span range, the colour, the flag and the text all stay the same. Each name is local, so only its uses within its own block have to follow. No new behaviour needs a test. A compile plus a quick look at a reply row should confirm that the four-character prefix is still coloured.